Several small bugs on the inspection quality question screen affect photo and video attachments. Tapping an attached video sometimes fails to open it in a player. Long-pressing a photo or video to delete it can also trigger the normal click. Removing a photo can drop more entries than intended. The cursor used when picking a video is never released. These should all behave correctly.

When a video comes back from the picker, the code queries a cursor, cursorShipin, to resolve the file path and add it to shipinFileList, but it never closes that cursor, so it leaks. I close it after use, with a null check because the query can return null. The video click handler passes the stored value to Uri.parse, but shipinFileList holds plain file-system paths with no scheme. Players then get a URI they can't resolve, so I build the URI with Uri.fromFile(new File(...)). The photo removal loop removes matching entries from photoPaths but keeps iterating after a removal. That skips the next element and could remove a duplicate path that belongs to another thumbnail. Stopping at the first match keeps the list in line with the single view being removed.

Both long-click listeners currently return false. That means the event isn't consumed, so the click listener fires too, opening the viewer while the delete dialog appears. Returning true fixes both the photo and video cases. A test should check that a long-press doesn't launch the view intent, that deleting one of two identical paths leaves one, and that a tapped video resolves to a file URI.